The broadcast receivers, this restart receiver among them, still log through the in-house AppLog helper. The rest of the project is moving to the Orhanobut Logger library. These receivers should log through that library too, so all logging goes through one consistent, formatted logger.

Right now SensorRestarterBroadcastReceiver imports dev.log.util.AppLog and calls AppLog.info with the "service stops, try to restart" message before opening RestartActivity. The receiver never checks the action, so every broadcast it gets triggers that restart. Nothing is wrong with that behaviour. The only need is to drop the old logging dependency and use com.orhanobut.logger.Logger, as the sibling receivers are doing in the same pass.

To keep the severity levels, I map AppLog.info to Logger.i, AppLog.log to Logger.d elsewhere, and tagged calls to Logger.t(tag) followed by the level. The message text stays identical. The import swap has to happen in every file that used AppLog. I should still check that Logger is initialised with an adapter at application start, because otherwise these calls probably print nothing. There is no logic change to test beyond confirming that the app builds and the restart still launches RestartActivity.